On the store locator screen, the header title, the search field text and the hint text show up at the wrong size. On high-density devices the text is much too large, and the sizes don't match what the dimension resources specify. The text should render at exactly the size defined in the resources on every screen density. Separately, the screen's message handler is shared across activity instances, so a new instance can replace the handler an older one relies on. Each screen instance should own its own handler so instances don't interfere with each other.

The activity sizes three text views with getResources().getDimension(...): locatorHeader with R.dimen.locator_title_size, searchField with R.dimen.search_text_size, and hintText with R.dimen.loc_hint_size. The sizes go through the one-argument setTextSize. getDimension already returns a pixel value scaled for the device density. The one-argument setTextSize reads its argument as scaled pixels and scales it again. On any density above baseline the text ends up too large by the density factor, which matches what users see.

I could convert back to sp by dividing by the scaled density. Passing the unit explicitly is simpler and exact, so I'll use setTextSize(TypedValue.COMPLEX_UNIT_PX, value) and let the already-converted pixel value through unchanged. That needs an import of android.util.TypedValue. The search field keeps its existing (int) truncation of the dimension, so its behaviour is unchanged apart from the unit. Using getDimensionPixelSize instead would also work, but I'd rather leave that rounding choice alone. Other text sizes elsewhere in this file or in other activities probably have the same mistake and still need a look. I'm only fixing these three here.

The handler is declared static, and the comment says it is replaced on every onCreate. Being static means one live instance can lose its handler to a newer one. It also keeps the handler reachable beyond the activity's life. I'm making it an instance field and rewriting the comment to match. The static regions and regionNames stay static, because reusing them across instances is deliberate. I still need to check every reference to handler: any access from a static context, or through ActStoreLocator.handler from another class, would no longer compile and must move to an instance reference. Anything that posts to the handler after the activity is gone should be checked too.

For testing, I'd render the screen on two emulator densities, for example mdpi and xxhdpi. The measured text size of each of the three views in pixels should equal getDimension for its resource, without a second density multiplication. For the handler, starting two instances one after another should leave each one's handler delivering messages to its own instance.